The background job in AppAsyncTask crashes when its owner has already gone away. This happens when the user leaves the screen before the job runs, or when no town has been chosen yet. In those cases the alarm-scheduling job, the prayer-fragment job and the Mushaf juz-loading job all assume a live owner. The alarm job also assumes a saved town, so it throws instead of quietly doing nothing. Each of these jobs should simply skip its work when the owner is gone or the needed town setting is missing, so the app stops crashing on ordinary navigation or first launch.

Right now case 0 only checks that ownerRef itself is non-null. It then calls ownerRef.get() several times, casting the result to Context and to Activity. If the weak referent has been cleared, that throws. Even with a live owner, getString for key_choose_town can return null. That null goes into PrayerHelper.parseTriple, and indexing location[0] and location[1] then blows up. Case 9 has the same flaw: it tests ownerRef but not the PrayerFragment it points to, so prayerFragment.activity fails when the fragment is gone. Case 4 checks nothing at all and goes straight to mushafQuranFragment.activity.

The root cause is that a non-null WeakReference tells me nothing about its referent. I'll dereference ownerRef once per case, keep the result in a local, and guard on that local. In case 0 I'll also read the town string up front and branch on town != null, because a missing preference is just as fatal as a missing owner. This removes the repeated get() calls, which could also have given different answers between lines. It also means I no longer cast to Activity just to reach getResources(), since a Context is enough. Case 9 moves the existing cast out in front of the guard. Case 4 returns null early.

I considered wrapping each body in a try/catch, but that would hide real bugs, such as a malformed town string. The comment in case 0 already says that string needs at least a latitude and a longitude. I'm leaving that shape requirement alone. A town string with only one value can still throw, and this change doesn't address it. The null result from case 4 needs a look in onPostExecute, or wherever the result is consumed, to make sure null is tolerated there. The other cases may already return null on their skip paths.

Tests should cover four things. Case 0 and case 9 with a cleared referent should complete without throwing and schedule nothing. Case 0 with a live context but no saved town should schedule nothing. Case 4 with a cleared fragment should return null. A normal run with a valid owner and town should behave as before.